The J04 job test, "log in and choose the plan", does not exercise the login flow the way a user does. It reaches into the login view model to save credentials and call login, then waits on the view state and finishes through a shortcut helper. Because of that, a broken CPF screen, password screen, biometric prompt, error dialog or plan picker would not make it fail. Rework J04 to go through the real screens: enter the CPF, mistype the password and see the rejection, dismiss it, log in correctly, pick a plan, and land on the main screen with that plan selected.

Today J04 gets a `LoginV3ViewModel` from the screen that `JobSupport.openLogin()` returns. It calls `saveTemporaryCredential` with a wrong password, calls `login()`, and waits until `sessionUiState` becomes `ViewState.Error`. After that it calls the `login` helper with `plan = 1`. The assertions check that the session user's CPF matches, that there are two plans, and that the selected plan is the second one. None of this touches the views. The rejection is checked only as a state value, and whatever `login` does hides the plan choice. The test confirms the backend contract but not the journey, and the point of these job tests is the journey.

My plan is to drive the screen the same way the other jobs do, with `click`, `type`, `node` and `waitFor` from `JobSupport`. I tap "Entrar" on the first screen and wait for the "Qual é o seu CPF?" node. I type `JobSupport.ACTIVE` and tap "Continuar". Then I wait for "Agora, digite a sua senha". Everything stays on the one screen object and its `window.decorView`, since the login coordinator probably swaps fragments and composables inside a single activity.

The awkward part is that tapping "Entrar" on the password screen raises a biometric prompt before it submits. I leave that prompt as it is and answer it the way a user would. Robolectric's `ShadowBiometricPrompt` lets me wait for `getCurrentPrompt()` and then end the session with `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, which is the "Usar senha" path. That runs the real fallback code. The sequence of type, tap, wait for prompt and dismiss happens twice, so I put it in a small local `enter(password)` function.

For the wrong attempt I use "Errada@123", so the password looks well formed and the rejection comes from the server. I wait for "CPF ou senha inválidos." using `JobSupport.shows`. The error can arrive as more than one stacked dialog, so I keep tapping "OK" while `JobSupport.windows(screen)` has more than one window. A fixed count would break if the number of dialogs changed. The right password comes from `JobSupport.PASSWORDS` keyed by `ACTIVE` rather than a hard-coded literal, and the CPF assertion uses the same constant.

Next I wait for the plan picker to show "Inscrição: 300102". I take a report snapshot, tap that entry, and `follow<NewMainActivity>` so the test proves navigation reaches the main screen. I still need to confirm that `shows`, `windows`, `report`, `PASSWORDS` and `ACTIVE` exist in `JobSupport` with these shapes, and add them if not. `ViewState` is no longer used, so its import goes. The imports for `BiometricPrompt`, `ShadowBiometricPrompt`, `NewMainActivity` and the new helpers come in.

The assertions should pin down the outcome of the choice the user made on screen. The CPF equals `ACTIVE`. The selected plan's `numberInscription` is "300102". The selected plan's id matches `plans[1]`, which ties the visible entry to the second plan in the list. I drop the exact plan count, because the tapped inscription says more than the size. The `login` helper and the `plan = 1` argument are no longer used here.